The account id is now exposed as a read-only property rather than a getter function. The media file helpers still call the old getter when they build temp and cache file names, so they have to follow the new form. The names must still start with the current user's id.

In this file the user id appears in two places. createTempFileFrom builds a temp-file prefix from the id plus a timestamp, and extractFirstFrameToCache names a PNG in the cache directory the same way. Both call getSelfId(). In the package's account code that function is being replaced by a read-only property, selfId, with the same behaviour. It returns the cached id, or else the value read from disk, or null. So I am not changing any logic here. I only need to update the import and the two call sites to read selfId.

A null id still interpolates as the text "null" in the file name, just as it did before. createTempFile still adds random characters, so names stay distinct. Other callers, such as the feed detail view holder, are being moved to the property at the same time. I still need to search the project for any remaining getSelfId references, because those would stop compiling. A test should check that the generated file names still begin with the stored id followed by "_temp_".